On the exam score search screen, a new keyword after scrolling asks for a later page instead of the first. A failed "load more" skips a page on retry. An empty reply can leave stale rows showing. Each new search should start fresh, and retries should fetch the missed page.

The keyword watcher calls searchScores() for any non-empty text, but pageNum keeps whatever value earlier paging left behind. A fresh search therefore asks for page 3 or 4 of results that have never been seen. I reset pageNum to 1 in the watcher, not inside searchScores(), because load-more probably reuses that method after bumping pageNum. I still need to check where dataList gets cleared for page 1 and confirm it keys off pageNum. In the error callback the page counter stays advanced, so the next pull skips the page that failed. I step it back, but only when it is above 1, so a failed first page stays at 1.

In the success callback, notifyDataSetChanged() runs only when data and aaData are non-null. If the list was cleared first, an empty reply leaves the adapter out of sync. I move the notify outside the null check. Tests should cover three cases. A new keyword after paging must request page 1. A failed load-more followed by a retry must request the same page again. A null aaData reply must refresh the list.